On the join form, if a user starts an image upload and then switches to a different image slot before the server responds, the returned URL is saved to the wrong field. For example, an avatar can end up in another slot. Each uploaded image should always land in the slot it was chosen for.

At the moment, uploadPrivateImages builds the file from CommonFile.PICTURE_PATH and the image name, then calls userDataSource.uploadFile. Inside onLoaded, it switches on the field uploadImageType to decide where the returned url goes. Case 1, for instance, sets createUserBean.userPhoto and hides iconCamera. That field is read when the callback fires, not when the request starts. If the user taps another image slot while an upload is still in flight, uploadImageType is probably changed by that tap, so the first response is written to the second slot.

The simplest fix is to copy uploadImageType into a final local at the top of the method and switch on that local in the callback. Passing the type in as a parameter would also work, but it would mean touching every caller. The local keeps the signature the same. Two uploads that overlap now each go to their own slot. A test should start an upload of type 1, change uploadImageType before the response arrives, and check that userPhoto receives the URL while the other slot stays unchanged.